EPF XIRR should be worked out from the same transaction conversion that the other provident fund DAOs share, not from helpers tied to the EPF class by name. Today both the library and native XIRR paths reach those helpers through the class itself, so EPF could drift from the shared behaviour. The returns shown to users must not change.

In `getLibraryXirr` and `getNativeXirr`, the transactions come from `EpfTransactionsDao.getLibraryXirrTransactions` and `EpfTransactionsDao.getNativeXirrTransactions`, called through the class name. The current value is then appended with opposite signs: positive today for the library form, negated for the native form. These helpers are not defined in the parts of this class I am changing, so they probably live in `BasePfTransactionsDao` (or are moving there) as instance methods shared by the provident fund DAOs. A call qualified by the class name then no longer compiles, or at least cannot pick up a subclass override. Calling them through `this` resolves to whichever version the DAO instance has.

I keep everything else as it is: `this.list(portfolio.getId())` as the input, the sign convention for the current value, and `XirrCalculator` with `NewtonRaphsonParameter`. The other PF DAOs need a look for the same class-qualified calls. A test should run a fixed set of EPF transactions through both paths and check that the XIRR values match what the old code gave. It should also check that the current value is still added with the right sign in each path.